In the 433 device list screen, the REFRESH, RESEARCH and SETCOUNT message codes share their values with the handler's rollback-result, close and gateway-refused cases. Sending a refresh, re-search or count update therefore runs the wrong branch: it shows rollback or login-refused messages and can close the screen. Each message should trigger only its own behaviour.

The handler switches on message codes 0 to 8. Cases 5 and 6 report the rollback result and close the activity, and case 7 means the gateway login was refused. REFRESH, RESEARCH and SETCOUNT are 5, 6 and 7, so any sendEmptyMessage for them runs those cases. The handler comment even notes the overlap. TIMEOUT is 10, and its comment asks only that it stay clear of 0 to 8.

I could add separate cases or rename the existing ones, but the simplest fix is to move these three constants out of the used range. I avoid 9, and 10 belongs to TIMEOUT, so 11, 12 and 13 work. After the change, the handler has no case for them, and messages with these codes do nothing there. That is better than what happens now. Whatever sends them probably expects a refresh or count update, so I still need to check the senders, and any code elsewhere that hard-codes 5, 6 or 7. Both comments also need updating: the handler doc should say these three codes have no case, and the TIMEOUT note should say TIMEOUT must differ from the other codes. A test should confirm that sending REFRESH no longer finishes the activity or shows the rollback or login-refused message.